Request codes for downloads, posts and activity results are written as bare numbers such as 5000 across activities. Nothing shows what they mean or stops two screens from accidentally sharing one. They should have clear, shared names, with the insurance screen converted like the rest.

In InsuranceActivity, onLoadData builds a Downloader with the number 5000 as its request code. InsuranceHandler then checks msg.what against the same 5000 to decide whether to call parseInsurance. Nothing ties the two literals together, so if one is edited and the other is not, the response silently falls through to super.handleMessage. A reader also cannot tell what 5000 means without tracing the code. Other activities (Album, Topic, Photo, Tag) use their own literals in the same way. I'm moving them all to named fields in com.ralleno.app.Constants, and here that means TRANS_CODE_INSURANCE.

I'm keeping the Downloader/Handler contract as is and only swapping in named constants. The case labels in other handlers need compile-time constants, so the fields must be static final ints. TRANS_CODE_INSURANCE should probably keep the value 5000 so behaviour stays the same, though I still need to check it doesn't collide with another code. A test should confirm that an insurance response still reaches parseInsurance and that all the codes in Constants are distinct.